When an Excel file is picked and then opened for viewing, two things go wrong. If the content resolver gives no stream, or the copy fails, an empty or partial cache file is still published as the current file. Opening the file for viewing also fails. A failed import should publish no file, and opening a successfully imported file should work.

Right now the import creates a temp file in the cache directory and copies the picked content into it. When openInputStream returns null, the safe-call skips the copy without complaint, and the catch block only prints the stack trace. Either way execution falls through to `_excelFile.value = tempFile`, so observers get an empty or truncated file. I'll turn the null stream into an IOException with the elvis operator, so both failure paths go through the same catch. There I delete the temp file and return before publishing. I'm not adding a separate null check and early return, because that would duplicate the cleanup. I also need to confirm IOException is imported.

The open path calls FileProvider.getUriForFile with the file second and the authority third. The API takes the authority second and the file third, so I swap them. This probably keeps failing at runtime until the authority matches the provider declared in the manifest, which still needs a look. A test should check that a null stream leaves `_excelFile` unset and removes the temp file. It should also check that a successful copy publishes the file and that building the URI does not throw.